The gesture callbacks for scroll and fling use meaningless parameter names such as f, f1, offy and y. Someone reading Tree, SideTree, PageElement and backpage cannot tell which argument is a scroll distance and which is a fling velocity. Names should make that obvious, with no change in behaviour.

In Tree, onScroll takes f and offy and passes offy to addoffset. onFling takes f and y, sets speed to y/3.5f and forwards both to super.onFling. The gesture detector passes a distance pair to scroll and a velocity pair to fling, but the names hide this. SideTree already says distanceX and distanceY in onFling, which is wrong because those values are velocities. PageElement's relays _onScroll and _onFling use f and f1. Since this is a pure rename, I'll name scroll arguments distanceX/distanceY and fling arguments velocityX/velocityY everywhere.

Java overriding ignores parameter names, so the signatures are unchanged and no caller is affected. I only need each body to use the new name in every place the old one appeared. In Tree, offy becomes distanceY and y becomes velocityY in both the speed line and the super call. The same applies to PageElement's wrappers, the backpage listener stubs, SideTree, and the page-count element's onScroll. In SideTree I'll also rename me/me1 to e1/e2. No test is needed beyond compiling. Scrolling and fling speed should feel the same as before.